The contact badge decides which buttons to show by asking the contact's state a set of questions: can it be edited or created, is it read-only, can the main number be called, can it be called directly, does the chat button open a chat or an SMS, and is an email button wanted. ContactItemState does not answer these questions today, so the badge has nothing to decide its buttons from. It needs these answers, derived from the contact's type and from who added it.

ContactItemState already holds the facts the badge needs. It carries the contact and a set of flags: isPersonal, isCompany, addedByExternal, mainNumberCallable, mainNumberFlag, isMyExtension, isLocal and hasEmail. What it lacks is the set of answers that BadgeVisibilityFunction asks for. I am adding one getter per answer and keeping each a pure derivation. Putting the logic in the state keeps the visibility function free of contact-type rules.

Most answers come straight from the flags. getCanEdit is true for a ContactType2.Android contact, because that contact is edited in the phone's own address book. getCanEditOwn needs a personal contact that no external source added. getCanEditWhenAllowed is the company equivalent, and whether the phone system actually permits editing stays with the caller. isReadOnly is true when getAddedBy is Crm, Office365 or Google. getCanCreate is true for Temporary contacts. getShowPrimaryAction follows mainNumberCallable. getShowSecondaryAction adds the condition that the contact type is not an extension, because the postfixed direct call only makes sense for outside numbers. The chat trio is isToggled for isLocal, getToggleLocked for isMyExtension, and getCanToggle for a mobile main number that is not the user's own extension. getShowExtraAction follows hasEmail.

Edge cases: a contact added externally can be both personal and read-only, and the two edit getters must then be false. The fragment also needs lifecycleSubject typed as an Observable of ContactItemState, plus a chatEvents source, and ErrorHandler needs a handle alias. Tests should cover each ContactSource2 value against isReadOnly, extension versus outside numbers for the secondary action, and own-extension chat locking.